The POST and GET request paths in the Controller class copy the `module` argument into a second local variable and then use that copy everywhere: in the "sending request" log line, in both Volley callbacks, and when routing results to `processResponse` and `processError`. The extra name adds nothing. It makes readers wonder whether the controller name can differ from the module passed in. We want these methods to refer to the module directly. Behaviour, routing and log text must stay exactly as they are. This belongs to a wider tidy-up of needless casts, conversions and aliases across the native layer.

Each of the two request methods in Controller, POST and GET, starts by assigning `final String controllerName = module;`. After that it uses `controllerName` everywhere. It goes into the initial log line and into the success log lines (one with the response time in whole seconds, one with the response body). The error log line uses it too. It is also passed as the second argument to `processResponse` or `processError`, together with the "POST" or "GET" tag. Because the copy is never changed, it always holds the same value as `module`.

The alias was probably there so the anonymous `Response.Listener` and `Response.ErrorListener` classes could capture the value, since inner classes may only capture final or effectively final locals. But `action` is already used directly inside those same listeners without any copy. That tells me the parameters are captured as they are, so `module` can be captured the same way. I still need to check the method bodies to confirm that `module` is never reassigned. If it were, it would stop being effectively final, and the listeners would no longer compile once they refer to it.

I could keep the alias and rename it, or mark the parameter `final` explicitly. Neither is better than simply using `module`. Renaming keeps the same indirection. An explicit `final` would be inconsistent with how `action` is treated. Using the parameter directly gives one name for one value, and the log strings stay character-for-character the same: "Controller:" followed by the module, then ";Action:" and the action. I also want to drop the blank line left behind by the removed declaration where that is easy, but it is not important.

Edge cases are minimal. If `module` is null, string concatenation still prints "null" and `processResponse`/`processError` still receive null, exactly as they did through the alias. The timing calculation, the comment about Volley delivering callbacks on the main thread, and the request construction all stay untouched. Nothing else in this class needs changing. The related cleanups elsewhere, such as dropping redundant casts in Experiment and Analytics and simplifying locals in the boot receiver, stand on their own and do not depend on this one.

A test should confirm that a POST and a GET with a given module and action still pass that exact module string to `processResponse` on success and to `processError` on failure, with the correct method tag. Optionally it can also check that the log lines look the same as before. Because this is a pure rename with no change in behaviour, passing existing request-routing tests plus a clean compile is the main evidence I need.